Several local variables and parameters in VoiceScreenView carry names with a trailing "2", such as settingsView2, beatingView2, visibleSuggestionCount2 and itemView2. These read as accidental copies of a field or method name. They make the settings dismissal, the suggestion reveal loop, the recognize animation and the suggestion view holder harder to follow than they should be. The names should say plainly what each value is. Behaviour must stay exactly the same, including the dismissal guard, the staggered reveal and the posted animation.

Right now dismissSettings copies this.settingsView into settingsView2. If that copy is non-null, it writes isLogStore() back into config.recognizerConfig.soundEnabled, removes the view from rootContainer, clears the field and calls onDismiss. startRecognizeAnimation does the same kind of copy of beatingView into beatingView2 before posting a ViewPostRunnable. The reveal loop caches visibleSuggestionCount() in visibleSuggestionCount2, and the SuggestionViewHolder constructor takes itemView2. None of these suffixes means anything. They only exist because the natural name already belongs to a field or method.

I keep the local copies instead of reading the fields directly. In dismissSettings the null check and the isLogStore() call need to act on one captured reference. In startRecognizeAnimation the same reference goes both to post and into the runnable. So I rename rather than inline. The locals become "view" in both methods, the loop bound becomes suggestionCount, and the constructor parameter becomes itemView.

The one real risk is shadowing in the holder. Once the parameter is named itemView, the assignment has to stay this.itemView = itemView, and the findViewById calls can use the parameter because it is the same object. In dismissSettings, removeView still reads this.settingsView, which at that point is the same reference as the local, so that does not change. The loop still evaluates visibleSuggestionCount() once, before iterating. A companion rename in PlaybackFlagPredicate follows the same pattern, turning simplePlayerController1 into controller with an explicit this.controller assignment. Tests only need to confirm nothing changed. Dismissing with no settings open should not fire onDismiss. Dismissing with settings open should copy the sound flag and fire onDismiss once. The holder should expose the icon and text views found inside the passed item view.